The help and chat model classes import their null-check helper from a package named `unnamed` and call it through a short, meaningless method name. These classes should instead rely on the standard Kotlin runtime helpers, under their real package and method names. That way they resolve against the library the project actually ships, and a reader can tell what each check does.

In HelpChatIssueAction, the constructor guards the required issuePluginType and contactId with `Intrinsics.d(...)`, imported from `unnamed.Intrinsics`. overrideContextID is stored as given, null included. That package and method name are unclear and probably don't match the runtime the app links against. The companion files use the same pattern, and some go further with bare names like `kec` and `kdz`. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Failure messages keep naming "issuePluginType" and "contactId", and overrideContextID stays unchecked.

I'm not writing a local null-check helper, because every generated model would then carry its own copy. The same change has to go through the builders and the other models. That means switching `DefaultConstructorMarker` to its kotlin.jvm.internal home, and in EndChatRequest the equality call becomes `areEqual`. A test should check two things: passing null for issuePluginType or contactId still fails and names that parameter, and a null overrideContextID is still accepted.